The radio-row click handler and the row adapters use vague local names such as rb, r2, myPaddedView, clear and hr. These hide what each view is for and make the code hard to follow. The names should say what they hold, with behaviour left unchanged.

In RadioRowClickListener.onClick, when the clicked row's RadioButton is not yet checked, the code fetches the row for the previously saved choice. It does this by calling adapter.getView with prefs.getInt("last_val", 0), the stored view and the parent. It then looks up that row's R.id.check button, prints its checked state and unchecks it. The locals for that row and button are called rb and r2, which say nothing about their role. I'll rename them savedRow and savedButton so they line up with the existing comment about unchecking the previously saved choice.

This is a naming-only cleanup with no change in logic. The println, the setChecked(false) call and the following setTrackingInterval(position) call stay as they are. Alongside it, RadioListAdapter stops copying convertView into myPaddedView and passes convertView directly. That is equivalent, because the copy was a final alias that was never reassigned. HistoryListAdapter renames clear and hr to textDate and textHour. Existing behaviour checks are enough to confirm it: clicking an unchecked row should still uncheck the saved row and record the new interval.